In the item action listener, the forwarding defaults `requestCurveData` and `onTimeRangeChanged` are declared before the adapter-taking `onItemAction` overload they call. They even sit above that overload's doc comment, which makes the interface hard to follow. Forwarding methods should come after the method they wrap, with no change in behaviour.

Right now `requestCurveData` and `onTimeRangeChanged` are one-line defaults that pass straight to `onItemAction(int, View, Object, T)`. That overload then calls the int-typed `onItemAction`, using the position as the type. Both wrappers are declared above the doc comment describing that overload. A reader meets the aliases before the method that gives them meaning, and the comment is split off from the forwarding pair. I move both defaults below the overload so the order reads target first, then aliases. I do the same for the getter and putter aliases in `PreferenceUtil`.

I keep the aliases rather than delete them, because callers and implementers probably use those names. Declaration order has no effect on Java overload resolution or default-method dispatch, so behaviour is unchanged. A test should pin that down: calling `requestCurveData` or `onTimeRangeChanged` on an implementation that overrides only the int-typed `onItemAction` should still reach it with the position passed as the type.